Database connections and result sets opened during a request are released only when the garbage collector finalizes the user database object. Fetching a second connection with the same key means the first is never returned. Every connection should go back promptly after each request.

Right now finalize closes every result set in results and returns the connections stored in conns. The only caller is the garbage collector, so connections stay checked out until collection happens. getConnection also keys conns by app + key. A second fetch under the same key overwrites the first entry, and that earlier connection is never handed back to listener.retConnection. The request handler should call finalize after each request. Inverting the map to connection → key means each fetched connection gets its own entry while the key stays available for retConnection. finalize then iterates the connections.

Because finalize may now run twice (once explicitly, once through GC), it has to empty results and conns after releasing them. Otherwise the second run would return connections a second time. The request handler call site still needs a look. A test should pin down that two fetches with one key lead to two returns, and that a repeated finalize returns nothing more.